A login requested right after SDK initialisation succeeds, but before the UI-thread setup has run, is handled as if the SDK were fully ready, even though the login side is not set up yet. Such a login should wait until setup finishes and then go through normally.

In SDKManager's init onSuccess callback, state is set to STATE_INITIALIZED first, and only then is a Runnable handed to context.runOnUiThread to report the device, run LoginManager.init and so on. When the callback arrives off the UI thread, the runnable is posted, not run inline. That leaves a gap in which state already says initialized but LoginManager is not ready. A login made in that gap is not deferred; it goes straight to an unprepared LoginManager.

The smallest fix is to set state inside the runnable, next to LoginManager.init, so the state matches what is really ready. Existing code probably already defers logins while the SDK is not initialized, and I still need to check that the runnable replays such a deferred login after LoginManager.init. Posting the whole callback or adding a second flag would add more moving parts for the same result. When the callback already runs on the UI thread, runOnUiThread runs the runnable inline, so the order stays the same in that case. A test should call login in that gap and check that it is replayed once and succeeds.